The video screens (the videos list, search, tag picker and player) extend a plain Fragment, so their view models are not built by the app's Hilt graph. They should get their view models from the program's graph, like the rest of the app's Hilt-backed screens.

Right now YoutubePlayerFragment extends Fragment directly, and so do SearchFragment, TagFragment and YoutubeFragment. `by viewModels` then falls back to the fragment's default factory, which knows nothing of the DI map. These screens have nothing to inject, so I only need a shared Hilt base. It supplies the fragment component and swaps defaultViewModelProviderFactory for Hilt's, wrapping the super factory. It leans on HiltFragmentSupport with an empty inject block. One base class for all four screens avoids repeating that wiring. It takes an optional layout id so the player can keep passing R.layout.fragment_youtube_player.

The screens now need a Hilt host activity. The screen tests should host them in MainActivity rather than a bare FragmentActivity, which probably means setting up the Firebase init provider and clearing Firebase instances after each test. A handler test should idle the looper after navigating to youtube_fragment. It should then check that the primary fragment's viewModel is a YoutubeViewModel built from the graph.